The chart view code is full of casts that no longer do anything. The series settings, series names and row lists already hand back their proper element types, yet call sites still cast each element to ChartColumnSettings, String or ChartSeries, and one integer division is wrapped in an (int) cast. The compiler and IDE flag these as redundant, and they make the tooltip, picking, colour and min/max code harder to read. I want these casts gone from the GL chart view and the related renderers and builders, with no change in behaviour.

In the GL chart view, many reads from the data model go through an explicit cast. The series loop in the scale computation, getColorAt, setMinValue and setSeriesMax all cast getSeries().get(i) to ChartColumnSettings. The hover tooltip code casts getSeriesNames().get(...) to String and getRows().get(...) to ChartSeries before calling getPayload(). The pick listener path casts the same way before calling getCount(). In the group-size calculation, width / 5 sits inside an (int) cast even though the result goes straight into an int.

These casts probably date from when the accessors returned raw lists. The other call sites I'm touching now drop the cast and keep typed locals, which fits getSeries() yielding ChartColumnSettings, getSeriesNames() yielding String and getRows() yielding ChartSeries. The group-size line only compiles without the cast if width is already an integral type no wider than int, so the (int) there is a no-op on an integer division. With that, every one of these casts is just noise that the compiler and IDE report as redundant.

The cleanest fix is to delete the casts and rely on the declared element types. I considered adding typed helper accessors or local typed variables for the repeated getSeriesModel().getSeriesNames() and getRows() calls in the tooltip block. That would be a bigger restructuring, though, and it would mix a behavioural-looking refactor into what should be a pure cleanup. Leaving the call structure alone keeps the change easy to review: each line reads the same, minus the cast. For chained calls such as getRows().get(item.getSeries()).getPayload(), removing the cast also removes a level of parentheses, which is the readability gain I'm after.

Behaviour should not change. With a typed collection, the compiler still emits its own checkcast on get, so if something had slipped a wrong element into a list through raw access, the failure would surface at the same call. The bounds checks around the tooltip and setter code (comparing size() against item.getSeries(), item.getItem() or index) are untouched. The null-colour fallback to PALETTE in getColorAt stays as it is. For the group size, integer division by 5 minus padding gives the same value with or without the cast.

The same cleanup applies to the code that shares these accessors: ChartPanel2's getSeriesRenderer, getChartTypeAt and the setChartType path, and the sphere, column, bar and range-bar renderers. In those renderers, values read from ChartSeries.getValues() lose their Number cast before floatValue(). The Excel chart builder's toChartTypeCode loses its ChartColumnSettings cast too. I'll only drop casts where the source is actually typed. A cast on a list whose element type I haven't confirmed, such as the per-row li in BarChartRenderer, needs a look before I touch it, because removing it could break compilation.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Existing tests around the chart should still pass unchanged. If I add anything, I'd pin down that hover tooltips for series names, row payloads and value items produce the same text. I'd also check that pick listeners get the row's getCount() and the series index, that getColorAt falls back to the palette when a series has no colour, and that setMinValue and setSeriesMax update the right series and ignore out-of-range indices.